The splash screen's start-up request has a misleading name. The method that fetches the remote app configuration is called geturls, and the helper that gives its address is called getauthourl. Yet the address it returns is the config_url resource, not an auth URL. The package check's parameter is also named url when it actually takes a package name, and a doc comment has to warn about that. Please rename these so the names match what they do. Behaviour should stay exactly the same, so future readers are not misled.

At present, onCreate in Splash_Activity ends by calling geturls(). That method builds a Volley StringRequest using the address from apidata.getauthourl(this). The helper just returns the config_url string resource, so both names are wrong. Nothing here is about URLs in general or about auth; the request fetches configuration. I will rename the activity method to fetchConfig and the helper to getConfigUrl. I will also update the retry button's comment, which refers to the method by name when it explains that relaunching the activity runs the request again.

appInstalledOrNot(String url) passes its argument to PackageManager.getPackageInfo, which expects a package name. Its Javadoc begins "Despite the parameter name…" only because the name is wrong. If I rename the parameter to packageName, that warning is no longer needed. The comment can then simply say the method returns false only when the package manager does not know the name. I am also dropping the redundant (TextView) cast on sheetLayout.findViewById(R.id.update), since the generic findViewById already infers the type. That is a cosmetic tidy-up while I am in the file.

Renaming getauthourl is a public API change on apidata, so every caller has to be updated. This activity is one, but I should search the project for any other uses before finishing. The resource name config_url, the request method and the failure handling all stay as they are. A test should confirm that getConfigUrl still returns the config_url resource value. It should also confirm that appInstalledOrNot still returns true for an installed package and false when NameNotFoundException is thrown. The project should still compile with no leftover references to the old names.